Deleting selected goods from the cart crashes when an option or single item's selected flag is null, which can happen after cart state is restored. Items with a missing flag should simply count as not selected, so the deletion completes without throwing.

In the deletion path of CartPresenterImpl, each order that reaches these branches either has no single_data, in which case I loop over its option_data, or has single_data. Either way I check whether the item is selected by calling getIs_selected().equals("T"). When the flag comes back null, which the existing comment says happens with restored values, that call throws a NullPointerException and the whole delete aborts partway. I could add explicit null guards, but flipping the comparison to "T".equals(...) gives the intended meaning directly: null is treated the same as any non-"T" value, meaning not selected. I apply it to both the option branch and the single_data branch so they behave the same, and I update the comment.

This does not guard against getOption_data() itself being null in the branch that loops over it. The earlier branch of this if chain still needs a look for the same pattern. A test should delete a cart where one option has a null flag and another has "T", and check that only the "T" price_id is passed to deleteCartGoods and nothing throws. A second test should do the same for single_data with a null flag.